The web map loader no longer builds because the internal task request type it uses and the field it reads on MapView to reach the shared executor have been renamed elsewhere. Loading a web map, including per-layer service-info requests and the background popup scale updates, has to keep working against the current names. This matters because the loader is how web maps get turned into layers, so nothing built on it works until it compiles again.

Right now WebMapLoadTask imports com.esri.core.internal.tasks.a_2 and uses it as the generic request type in loadServiceInfo. It also reaches the MapView's executor through mapView.a_3.i.b in two places. One is where each layer's c worker is submitted and its Future is stored in gLayers. The other is where each PopupScaleUpdater is submitted. The other files now expose the request type as com.esri.core.internal.tasks.a and the MapView field as a. The old references no longer resolve. The names are unclear, but they are what the rest of the code uses, so I follow them and don't add an alias or wrapper. I import the new type, change the loadServiceInfo parameter to a<T>, and point both submit calls at mapView.a.i.b. The behaviour stays the same: each worker still runs on the MapView's executor, and buildLayers still collects results through Future.get.

A bare type named a could clash with something else. The return type c.a<T> is qualified through c, so it is fine. Java keeps field and type names apart, so mapView.a causes no conflict either. I still need to check that no other import and no nested class in this file is also named a, because that would shadow the imported type. I also need to check that every other caller of loadServiceInfo and every other user of the old field moved to the new names. A test should load a web map with several layers and popups, and confirm that the layers are built and the popup scale updates run.